Several Robolectric screen tests each spell out the same sequence by hand: open a dialog from a button, fill in or choose something, press OK, then let the looper idle. This happens for the level grid's "multiple" dialog and for the exam-difficulty dialog. The copies make the tests long and easy to let drift apart. Each test should express this step in one readable line, and the behaviour being checked should stay the same.

In DetailsTest, customTableShowsTheTypedTableWithoutPracticeOrPlay clicks R.id.btn_multiple and takes the latest AlertDialog from ShadowAlertDialog. It types "7" into edit_number and "12" into edit_number_cell, presses BUTTON_POSITIVE and idles. MenuTest repeats this twice, once with only the table number filled. MenuTest and PracticeTest also repeat a second shape: click a button, click a radio choice inside the dialog, press OK. Every test already extends ScreenSupport, which holds static helpers such as click, idle and follow, so that class is the natural home for two more static helpers, one per dialog shape. Putting them in a single test class would not let the others share them.

For the "multiple" helper, both fields should be set every time, and an empty string should stand for a blank field. MenuTest's Toast case depends on edit_number_cell being empty. That field is probably empty by default, but setting "" explicitly keeps the call equivalent. Once the helpers exist, DetailsTest no longer needs its AlertDialog, DialogInterface and EditText imports. The assertions stay exactly as they are: twelve list items and the MultipleActivity extras.